The comments job test only checks that the web view screen loads the article's comments URL. Nothing verifies that the up button on the web view screen, or on the article screen it came from, leads back to the main screen. A regression in the screens' declared parents or in their up handling would go unnoticed. The test should cover that up navigation too.

Today WebViewJobTest follows a logged-in reader from the article to its comments page. It asserts that the WebViewActivity's web view last loaded the middleware's getCommentWebView URL, and it stops there. Companion job tests for search and the article screen are getting the same up-button check, so this job should match them. Under Robolectric, clicking up never actually switches tasks, so I can't assert on the next started activity. What I can pin down is what Android would navigate to. After clicking binding.backImageView on the web view, I assert that parentActivityIntent resolves to MainActivity's class name. After clicking the article's R.id.backButton, found with findViewById on the article activity, I make the same assertion for the article's parentActivityIntent.

Clicking first matters because it exercises the click handler, so a crash in it would fail the test. The parent-intent assertion then checks the declared parent. The web view click comes before the article click. The comments page is opened from the article, so both activities are still around. I need to import MainActivity, and the class doc should mention the up buttons. The logout teardown stays as it is.